AnalyticsEventListener's constructor and its onEvent callback use parameter names such as paramString1, paramString2, paramBundle and paramLong. These say nothing about what each argument is, so the filtering and bundle-building logic is hard to follow. The parameters should be renamed for their meaning, with behaviour unchanged.

Right now onEvent returns early when the first string is null or when EventNameFilter.isAllowed rejects the second string. Otherwise it builds a Bundle holding "name", "timestampInMillis" and "params" and passes it with code 3 to the callback's onMessageTriggered. The bundle keys tell me what each argument means. The second string is the event name, the long is the timestamp in milliseconds and the Bundle is the event params. The first string, only null-checked, is most likely the origin, which matches the origin/name/params naming used for measurement tasks elsewhere. So I rename them origin, name, params and timestampMillis, and the constructor argument becomes registrar.

This is purely a rename. Parameter names are not part of the method signature, so it still overrides EventBus.OnEventListener.onEvent and callers need no changes. I keep the field called service and leave the null check and filter order exactly as they are. A test only needs to confirm that a null origin or a disallowed name produces no callback, and that an allowed event produces the same three bundle entries with code 3.